The two helpers that position the sleep marker over the daily sleep bar have confusing parameter names. The value used to set the marker's vertical top margin is called `x`, which reads like a horizontal coordinate. The time position along the bar is called `mTimeScale`, which reads like a member field rather than an argument. Anyone tuning the marker's placement can easily misread which value drives which axis. The parameters should have names that say what they are, and the doc comment should match. The marker's placement and the times it shows must not change.

Right now `updateMarkPosition(float mTimeScale, float x)` walks `sleepOffsets` to find the segment whose cumulative bounds strictly enclose the scale. It sets that segment's start and end minutes and passes `sleepTypes[i]` and `x` on to `updateMarkTopMargin`. There, `x` is only ever used as a vertical extent. The top margin is two thirds of it for type 1, a quarter for type 3 and a third for type 4, minus the marker's height, plus 20dp. So `x` is really a height, probably the sleep bar's height, though I should check what the callers pass before naming it with confidence. Meanwhile `mTimeScale` sets the horizontal `leftMargin`: the bar width divided by the last cumulative offset, times the scale, minus half the marker width, plus 20dp.

The trouble is that the names invert what the reader expects. An `x` that feeds `topMargin` suggests the wrong axis. The `m` prefix on a parameter clashes with the class's use of real fields, such as `this.startMinute` alongside a local `startMinute`. I'll rename `x` to `barHeight` in both methods and `mTimeScale` to `timeScale`. I'll also update the Javadoc on `updateMarkPosition`, which mentions the old name.

The code itself suggests another option: have `updateMarkTopMargin` read `sleepBar.getHeight()` directly, the way the left-margin calculation reads `sleepBar.getWidth()`, and drop the parameter. I'm not doing that here. It would change where the value comes from and when it is measured, and it would change every call site's signature. That makes it a behavioural change, not a clarity one. A rename keeps the arithmetic exactly as it is, including the truncating `(int)` casts and the `markLayout.getHeight()` / `getWidth() / 2` offsets.

Because Java passes arguments by position, callers need no edits, and the behaviour is identical. Before renaming I need to confirm that no field named `timeScale` or `barHeight` exists in the class. Otherwise the new parameter would shadow it, and any code that meant the field would silently read the argument instead. The existing quirks stay as they are and are outside the scope of this rename. A scale of 0, or one exactly on a boundary, matches no segment and leaves both minutes at 0. Sleep types other than 1, 3 and 4 leave `topMargin` untouched. The "8888" debug log also stays.

A test, if the fragment is testable, should pin down the outputs so the rename is provably neutral. For a bar height H it should check the top margin for types 1, 3 and 4, and check that other types leave it alone. It should check the left margin using the documented example: width 600, total 480 and scale 240 give 300 px before the marker offset. It should also confirm that the start and end minutes come out as zero when the scale sits exactly on an offset.